The remembered-slot lookups in GardenPullToRefreshContent go through ParameterHelper.keyed. The other composables read the same kind of slot through several differently named ParameterHelper entry points. All of these calls should go through one shared lookup, so every screen reads cached callbacks the same way and the helper zoo can shrink.

Right now each of the three callbacks (refresh, save, delete) is read with ParameterHelper.keyed(key, composer2, false). If the result equals Empty, a fresh SetStateAction or StateToggleAction is built and stored with composer2.g0. The other screens do the same thing under the names remember, rememberKeyed, nextRememberedValue, nextGroupSlot and nextGroupValue. Every one takes an int key, the composer and false, and is compared against the empty marker. They look like aliases of one operation, and the sibling files are all moving to A.r_2.b with the same arguments. So I route these three calls there as well, rather than keeping a local keyed alias. I leave the keys, the Empty check, the g0 store and the casts untouched, so caching behaviour should stay identical.

Probably ParameterHelper can be trimmed once no caller of keyed remains, but that still needs a look across the project. A test should confirm that the action is built once on first composition and that later recompositions return the same cached instance.